When the config-fetching worker finishes through its "取网页源码完毕" event, the main window does nothing with the result. Only the "取网页源码2完毕" path is handled. The window should also respond to that completion and treat a non-empty page source the same way it treats the other path, so the configuration gets applied.

The main window registers with EventDispatcher for the "取网页源码2完毕" event from 多线程_配置 and handles it in 多线程_配置$取网页源码2完毕(源码). The worker also raises "取网页源码完毕". The window neither registers for that event nor has a handler for it, so any source delivered that way is dropped. Judging by its name, this is probably the normal completion of the page fetch, which would explain why the configuration sometimes never loads.

I'll add a handler that forwards the source to the existing 取网页源码2完毕 handler, so the parsing logic stays in one place. The handler skips an empty string, which probably means a failed fetch. I'll register it next to the other events in the init block. One edge case: if the worker fires both events for one fetch, the config would be processed twice. I still need to check the worker's behaviour to rule that out. A test should confirm that a non-empty source through the new event reaches the existing handler, and that an empty source does not.